A traveler who starts on the home page as a guest and taps the join link to create an account should come back to a home page that shows the new account, including its email. That does not reliably happen today. The create-account screen test also skips this path entirely: it opens the screen directly and never checks the refusal messages for a malformed email or a too-short password. I want the home-page entry, the validation refusals and the home page's display after returning all covered, and the home page should show the email the traveler actually typed.

Today the happy-path test in CreateAccountScreenTest gets the create-account intent from HwActivityHelper using a throwaway Activity. A private createAccount helper then fills the form with a fixed password, Cobol1959, accepts the privacy policy and taps create. The test checks for RESULT_OK, the "tok-" token for the new customer id and the stored first name "Grace", and that the account signs in again. It never starts from the home page or tries invalid input, and it never looks at what the home page shows afterwards. That last check is the one I care about.

The likely cause is in CreateAccountDataLayer. When it fires modelPersistLoginInfo, it collects the customer id and the traveler's first and last names, but it takes the email from mCustomerAccountModel.getEmailAddress() rather than from the traveler. The form's email probably lives on the traveler, so the persisted email is probably empty or stale, and the home page has nothing correct to show. I'll read it from getTraveler().getEmailAddress(), which matches how the names are read. I could also copy the email onto the account model, but that creates a second copy that has to be kept in step, and the traveler already holds it.

For the test, I start from a guest home page held in an ActivityController and find the create_account text inside sign_in_module. I clear the last-tap memory first, because the app ignores a second tap that comes within half a second of the previous one. Then I invoke the text's first ClickableSpan and take the next started intent. The home page starts create account without asking for a result, so there is no result to hand back to it. Instead I pause and stop the home page, build CreateAccountActivity from the captured intent, and after it finishes I restart and resume the home page, idle the main looper, and assert that it shows "grace@example.com".

Before the valid attempt, I fill the form with "otto.brandt-at-example.org" and "abc". I assert that the email field shows "Please enter a valid email address." and the password field shows "Your password needs 6 to 30 characters, with no spaces.". After idling, the screen must not be finishing and there must be no customer id. Then I correct both fields and tap create again. To tap a second time on the same screen, I split the old helper into fill, which takes the email and password, and tapCreate, which idles for a second before clicking. That way every tap lands outside the half-second window. fill also idles before the privacy-policy click, probably so that click is not swallowed by the tap guard either.

The taken-email test loses its helper, so it builds the HwActivityHelper intent itself and calls fill with Cobol1959. I need assertTrue, HomePageActivity and ActivityController imports. I also need to check that AccountTestSupport provides a guest home page, forgetting the last tap, a check that a field shows a message, and a check that the home page shows the account, and add any that are missing. The MyAccountScreenTest edit-profile flow uses the field-message check as well.

The test should pin down these points. Both refusal messages appear, and a refused form leaves no session and an open screen. A valid submission returns RESULT_OK and stores the matching token and first name. The home page shows the typed email on return. And after clearing prefs, the same email and password sign in again.